The rent record screen mishandles a few server responses. If a GetTop20RentLogs query returns no records, the list never leaves the "loading" footer, and scrolling keeps asking the server again. If the reply is not valid JSON, or is empty, the app can crash while reading it instead of telling the user the search failed. Each load-more also leaves a timer thread running after its work is done. The list should settle into its finished state even when there are no records. A bad reply should show a short failure message. Repeated scrolling should not pile up background threads.

When the user scrolls to the end, the load-more callback sets the adapter's load state to 1. If `complete` is false, it schedules a TimerTask on `new Timer()` to fetch the next page after a delay. The Timer object is never kept or cancelled, so its background thread probably outlives the one task it ran, and each scroll adds another. I will keep the Timer in a final local and cancel it at the start of `run()`. That lets the thread end once this single task finishes. Cancelling from inside the running task is allowed and does not stop the current run, which is fine because the real work is posted to the UI thread anyway.

The phone-record handler parses the reply twice, first as `ServerAnswer` to read `res` and `msg`, then as `PhoneRentRecordData`. The first `fromJson` is unguarded. Malformed text throws JsonSyntaxException, and an empty body probably makes Gson return null, so `fres.getRes()` throws a NullPointerException. I will catch JsonSyntaxException, treat it the same as a null result, show "搜索租赁记录失败", and return before touching `fres`. The other query handler probably parses the same way and still needs a look.

The stuck footer comes from where `complete = true`, `setLoadState(3)` and `notifyDataSetChanged()` sit. In both handlers they are inside the inner block that only runs when records come back, as the existing comment admits. On an empty result the state stays at 1 and `complete` stays false. The next scroll then fires another identical request, which is pointless because GetTop20RentLogs sends no page fields and one successful answer is the whole result. I will move those three calls out to the `res == 1` branch, after the record loop, in both handlers. Any success then finishes the list, empty or not. I will also rewrite the comment so it says the adapter is notified even for an empty list. The error branch that toasts `msg` stays as it is.

Tests should cover a `res == 1` reply with no records, which must give load state 3, `complete` true and an adapter notification, with no further request on scroll. A reply with records must behave as before. An empty or malformed body must show the failure toast without crashing. Repeated load-more calls should not leave timer threads alive.